Playing content records no analytics. The player in the dependency setup is not wrapped by the analytics listener, so play, pause and end events never reach the play sessions. Also, when the Koin instance closes, the analytics manager's queue, tick loop and sends keep running. Player states should reach the content analytics, and closing the container should stop the manager's work.

Today ContentAnalyticsManager runs its work in its own scope, which has a SupervisorJob and a channel-backed queue. Nothing ends that scope, so once Koin closes the single, the queue, tick loop and sends are left running. I'm giving the manager a close() that cancels its scope and hooking it up through the Koin definition's onClose option. I prefer that to stopping each job separately, because a single scope cancel takes down everything the manager launched. For the wiring, the player single becomes AnalyticsPlayerListener wrapping PlayerController, and the listener then collects player.state into the analytics queue.

The state collection is handled elsewhere (a collectFlow helper plus a collector that posts onPlayerState), and that path needs two hooks from the manager. The first is a drainPending companion entry that forces a flush, waiting for any send already under way. The second is queueSource, which pulls the blocks still waiting via tryReceive until the queue is empty. That read is destructive: whoever reads it is responsible for running the blocks it gets back. A test should confirm that a real playback records play states, and the contents test is being updated to collect every state instead of sampling them.